When the home screen's server answers with an empty list of designs, the screen keeps spinning. The loading layout stays visible with its progress bar, and the user never learns that nothing was found. The wanted outcome is that an empty answer is treated as a finished load. The spinner should go away and the screen should say "No Mehndi Design found!". The offline case already gets a clear message, and the empty-server case should get one too. Both cases should be covered by tests that run without a real network.

Today the post-execute step of the home screen's network task parses the body as a JSONArray. It hides LoadingNewsLayout only when the array length is non-zero. With an empty array nothing else happens. The layout stays up, the progress bar keeps running, and LoadingNewsInfo keeps whatever loading text it had. The adapter is still attached to the empty list. I want to keep the length check and add an else branch. That branch hides NewsLoadingProgressBar, shows NoNewsPaper and sets LoadingNewsInfo to "No Mehndi Design found!". The loading layout itself stays visible so the message can be seen. The message is slightly different from the offline one, which adds "Check Internet Connection", so a user can tell an unreachable server apart from an empty one. While I'm in the background work of this activity and MehindiVideos, I'll also disconnect urlConnection in a finally block so the connection is released on both success and failure.

For the test, OfflineTest currently routes every request through a proxy at a fixed closed port on 127.0.0.1. I'll turn that proxy address into a field that the selector reads on each call. A test can then point it at its own server before the activity starts. The new test starts an HttpServer on an ephemeral port that answers every path with 200 and "[]". It sets proxy to the server's address and builds ShowTopNewsActivity. The server keeps working as a proxy target because it answers whatever path it is sent.

The test waits with Screen.settle until the info text starts with "No Mehndi". It then asserts the exact text "No Mehndi Design found!", without the connection hint, and checks that the progress bar is GONE. The server must be stopped in a finally block so a failing assertion doesn't leak the port. Because the field is reinitialised for each test instance, the other tests still hit the closed port.